The chart setup in the transaction activity uses local variable names that mislead readers. The variable holding the right-hand Y axis is called `leftAxis`. The X axis and legend go by single letters (`x`, `l`), and the legend appears that way in two places. The decoded JWT string is named `backUserModel` even though it is only a raw payload. These names make the chart configuration harder to follow and invite mistakes when someone edits the axis settings. The names should describe what they hold, and the chart and user-model behaviour should stay exactly the same.

In the chart setup block, the code fetches `mChart.getAxisRight()` into a variable named `leftAxis`. It then clears its limit lines, sets its text color to black, enables dashed grid lines and turns off the zero line. The axis really is the right one, and `setEnabled(true)` is called on the right axis just before. Anyone reading `leftAxis.setTextColor(...)` could easily think the left axis is being styled. That is a real trap: someone tweaking the visible axis might go after the wrong object. The X axis is held in `x`, and the legend is held in `l` both there and in the data-setting method, where a lone `l` is also easy to misread as the digit 1. In `setUserModel`, the string returned by `JWTUtils.decoded(jsonData)` is called `backUserModel`, which suggests a model object rather than the decoded JSON text that Gson then parses into `UserModel`.

My plan is pure renaming: `x` becomes `xAxis`, `leftAxis` becomes `rightAxis`, `l` becomes `legend`, and `backUserModel` becomes `payload`. The data-setting method already uses `xAxis` and `yAxis`, so using `xAxis` in setup too makes the two places consistent. I considered switching to the left axis to match the old name, but the right axis is the one explicitly enabled, so the name is what is wrong, not the call. Each rename is confined to a single method's locals, so I need to check that no other local in the same scope already uses `xAxis`, `rightAxis`, `legend` or `payload`. The setup block declares no other `xAxis`, so there is no clash there.

The behaviour must stay identical. That means the same calls in the same order, the same colors and dash values, and the same JSON parsing and exception handling. There is nothing new to unit test. A compile check and a quick look at the chart are enough. If there are screenshot or UI tests for this screen, they should still pass unchanged.